Under Robolectric, every activity in the app's tests starts with an unspecified orientation, even when its manifest entry asks for landscape or portrait. On a real device, Android launches the activity in the orientation its manifest requests. Screens whose layout or behaviour depends on that orientation, such as the design activities, therefore run in the wrong state in tests. Tests should start each activity in its declared orientation, the way the platform does, so that what they check matches real launches.

The test application, TestWorkshopApplication (a subclass of WorkshopApplication), sets up some reflective state and does nothing about orientation. Robolectric builds activities without applying the manifest's screenOrientation, so getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED. I could set the orientation in each test. That would repeat the manifest in every test and drift when the manifest changes. It is better to do it once in the application through an ActivityLifecycleCallbacks registered at the end of its setup. In onActivityPreCreated, which runs before onCreate, I look up the ActivityInfo for the activity's component through the PackageManager and apply its screenOrientation. onCreate then sees the orientation a real launch would give it.

I only apply it when the current request is still unspecified. An activity that has already been turned and is being recreated keeps its orientation, as Android does. Robolectric's plain host Activity, which tests use to fire start intents, has no manifest entry, so NameNotFoundException has to be caught and ignored. The other callbacks are empty. A test using this probably needs to build the activity controller first and call setup() only after the orientation callback can act, which is why the designer helpers stop calling setup() themselves. A test should check that a manifest-landscape activity comes up with ActivityInfo's landscape value in its requested orientation.